The refresh queue machinery is hard to read and maintain because its core types carry numbered names that say nothing about what they are: the manager that owns the background runner, the unit of work that gets queued and merged, the listener, and the callback fired when a refresh finishes. Anyone reading the runner or writing a new refresh implementation has to open each type to learn its role. I want these types to have descriptive names that say what they do, with every user updated to match. Scheduling, merging, priority ordering and cancellation must behave exactly as they do today.

The runner loops under the shared lock. It takes the head of the task list. If that task is a priority task, it removes it and runs it without merging. Otherwise it walks the list, skips tasks whose repository is not the same instance as the head's (an identity comparison), and asks the current task to mergeWith each remaining one. It replaces the current task with the result and drops the merged entry. The scan starts at the head itself, so whether a task merges with itself is up to each mergeWith. The refresh operation, for example, returns itself, which takes it off the queue. The chosen task then runs through execute with a callback, and only from that point does the runner count as busy through setCurrentTask. cancelFor removes every queued task for a given repository. schedule inserts a priority task after the last priority entry already in the list.

None of that logic is the problem. The problem is that the types it talks about are RefreshManager2 and RefreshTask6. Their subclasses also implement RefreshListener3 and take RefreshTask3 callbacks. The numbers carry no meaning, and "Task3" versus "Task6" invites confusion between a finished-callback and a queued unit of work. I'll rename the manager to QueuedRefreshManager, the task to QueuedRefreshTask, the listener to RefreshBatchListener and the callback to RefreshFinishedCallback. The names say that the manager owns a queue and that the task is what sits in it.

Java has no type aliases. The alternative the code suggests is to keep the old classes as thin deprecated subclasses, which would split the hierarchy. The runner would still cast to one type while implementations extend the other, and mergeWith's signature would have to accept both. A clean rename across every user is simpler, and because all of this is internal to the project there is no outside caller to keep working.

The edge I have to watch is the raw List. The runner's task list and includedPaths are untyped, so every read from the list goes through an explicit cast: the head fetch, the merge loop's next task, the repository check in cancelFor, and the priority scan in schedule. Each of those casts has to name the new type. The compiler will catch a missed one only as an unresolved symbol, so if the old class is deleted nothing slips through silently. The currentTask field, the setCurrentTask parameter, the local activeTask captured by the execute callback, and the schedule parameter change the same way. The constructor's manager parameter and field become the new manager type; QueuedRefreshManager constructs the runner with itself as that argument.

Outside this file, RefreshScheduler and its inner Refresh class, RepositoryRefresher and RepositoryRefreshOperation all have to extend or implement the new names, and their mergeWith overrides need the new parameter and return type. The callback parameter on the refresh operation and on the refresher's refresh entry point changes too. I should also search for leftover references in log strings or comments. For example, the manager still logs "SdRefreshManager.refresh"; that is text rather than a type, so it probably stays as is unless tooling relies on it.

Since behaviour must not move, tests should pin down the existing semantics against the renamed types. A priority task lands after earlier priority tasks and before normal ones. Two normal tasks for the same repository instance merge into one execution. Tasks for a different instance are left alone. cancelFor drops only the matching repository's tasks. The runner counts as active only once the beforeStart callback has fired. A full build is the main check that no cast or override was missed.